The PaymentOptionChildviewBinding inflate and bind helpers call ViewDataBinding through the unclear names `n` and `i`, which do not say what they do. The other generated bindings are moving to one inflate entry point. This binding should follow them, use readable calls, and hand back a correctly typed PaymentOptionChildviewBinding from bind.

Today the two inflate overloads on PaymentOptionChildviewBinding call ViewDataBinding.n with R.layout.payment_option_childview. The first passes the caller's root and attachToRoot. The second fixes the parent to null and attachToRoot to false. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layout) and returns that result with no cast. The names n and i are unclear. The other binding classes are being switched to ViewDataBinding.inflateInternal, so I'm pointing both inflate overloads here at inflateInternal with the same arguments. I'm also routing bind through ViewDataBinding.bind with an explicit cast to PaymentOptionChildviewBinding. The cast is needed because that bind probably returns the base type, not a generic one.

I'll keep the argument order and the null/false defaults exactly as they are, so the inflated root and attach behaviour do not change. I still need to check that ViewDataBinding really provides inflateInternal and a bind(Object, View, int) with these parameter orders. A test should inflate with and without a parent and confirm the binding's root and that its parent matches attachToRoot. It should also check that bind on an inflated view returns an instance of this class.